When a commands file on the USB drive is larger than one filesystem chunk, executing commands from storage reads only the first chunk. The JSON is then cut off, and long commands such as a very long verification URL fail. The whole file should be read and applied.

In UsbFlashLocalAuditManager, the commands file is read with a single is.read(buffer) into a buffer sized to currentFs.getChunkSize(). The code then turns the entire buffer into a String. So any file longer than one chunk is truncated, and the JSONArray parse fails or loses commands. A file shorter than the buffer probably also picks up trailing zero bytes, because the read count is ignored. The stream is never closed either. I want to loop on read until -1 and append only the bytes actually read into a ByteArrayOutputStream, then close the stream. I keep the chunk-sized buffer as the read unit because it matches what the filesystem reads at a time. The read count matters even for short files.

For the test, I put a single command on the drive whose URL payload is 10000 characters, which should be longer than one chunk. I then assert that executeCommandsFromStorage returns data and that the verification_url setting holds exactly that URL. That proves the full content arrived intact.